The POI details screen's data bindings still read the view model's old insect-count and recognition-status accessors, but the view model now exposes these as progress models and a result. The bindings need to read the current accessors so the details screens build and keep showing counts and recognition status.

In this binding's executeBindings, the block guarded by the viewModel flag fills viewModelInsectCounts from viewModel.getInsectCounts(). The block guarded by 0x182 fills viewModelRecognitionStatus from viewModel.getRecognitionStatus() and then registers it as live data. The view model's API has moved to getProgressModels() and getResult(), so these reads need to point at the new names. The local variable names, the dirty-flag masks and the null-viewModel handling can all stay as they are, because only the source of each value changes. When the view model is null, the field stays null and the observer is still dropped.

The sibling bindings need the same renames. In those, the recognition LiveData local is being widened to LiveData<? extends RecognitionOutcome>, which suggests getResult() returns a LiveData of a subtype. So I still need to look at the declared type of viewModelRecognitionStatus here and probably widen it the same way. A test should bind a view model and confirm that the counts map and the recognition status both update the views, and that swapping in a null view model clears the observer.